In the star-circle dynamics list, opening a detail screen or a list-linked screen from a row often shows the wrong item. This happens once more than one page has been loaded. Each row is sent with a cursor that only matches the most recently loaded page, so rows from earlier pages point at the wrong data. Every row should open its own item, however many pages have been loaded.

Today the fragment tracks a single `oldIndex`. On a refresh it becomes the previous `indexNum`, and each load-more replaces it again. The click handler and `toDetail` send that `oldIndex` with `position % 10` as the location within a page of 10. The detail side probably resolves the item from the cursor plus the offset. So once a second page arrives, `oldIndex` holds the cursor that fetched the latest page. Tapping a row on page one then pairs the wrong cursor with the right offset, and the wrong item opens.

The fix is to remember the cursor used to fetch each page, in load order, and look it up by `position / 10` when a row is tapped. On refresh I clear that list and seed it with the cursor just used. On each load-more I append the cursor before `indexNum` is overwritten, as the existing ordering comment already requires. I keep `oldIndex` itself because other code may still read it; that needs a look. The scheme relies on every page except the last holding exactly 10 rows. That matches how the next page to request advances only on a full page, and a short page ends further loading with `finishLoadMoreWithNoMoreData`.

Edge cases: a tap before any successful load would hit an empty list. I should check whether `dynamics` can be filled any other way. A test should load three pages and confirm that rows 0, 15 and 23 send the first, second and third cursors with locations 0, 5 and 3. After a refresh, row 0 should send the new first cursor.